When several messages are queued for speech right after startup, the speech engine can be created twice. This happens when a message from playNoCancelable and one from the queue run at the same moment. Messages that arrive after the engine is created but before it finishes initialising can also be lost, because the engine accepts no speech until then. Every queued message should be spoken, in order, by a single engine. The asset and temporary-file copy routines should also close their streams even when a copy fails, so file handles do not leak.

The speaking task first detects the message language. If textToSpeech is already set, it sets the language and calls speak. Otherwise it notifies the listener with ttsStartInit, builds a new TextToSpeech with itself as the init listener, and that task's own message is spoken from onInit. The existing comment already admits the weakness. A task started from playNoCancelable and one running on the single-thread executor can both see textToSpeech as null, and each then builds an engine. There is a quieter second problem. A later task sees a non-null engine that has not yet reached onInit, calls setLanguage and speak on it, and the engine drops that speech.

So two things are needed. Checking and creating the engine must happen as one step, and every task but the creator must wait until the engine is initialised. I plan to wrap the null check and the creation in a synchronized block on TTS.this, and to add a one-shot CountDownLatch that onInit counts down as its last step. The non-null branch awaits the latch before touching the engine. A latch suits this better than polling textToSpeech or adding a separate ready flag with wait/notify. It carries the "initialised" fact, it gives the right memory visibility, and once released it never blocks again. Holding the lock while awaiting is acceptable because any other task would have to wait for the same latch anyway. It does depend on onInit not taking the TTS monitor, and I need to confirm that, since onInit probably runs on the main thread.

Waiting adds an InterruptedException path. If interruptTts cuts a task off while it waits, the task should just end quietly, so I catch the exception and drop the message. I still need to check how interruptTts stops work, whether by interrupting threads or by shutting down the executor, to be sure a blocked task really is released. The latch is created once per TTS instance. If anything ever shuts the engine down and sets textToSpeech back to null, a new engine would skip the wait, so that needs a look. If onInit is never called, waiting tasks would block, and that is worth keeping in mind.

Separately, the two copy routines open an input and an output stream and close them by hand after copyFile. If the copy throws, both streams stay open. Moving them into try-with-resources keeps the explicit flush and guarantees the close.

A test should start two speaking tasks at once and check that exactly one engine is built. It should queue a second message before onInit fires and check that it is spoken after initialisation rather than lost, and in order. It should interrupt a task that is waiting and check that it exits without speaking. It should also make a copy fail partway and check that both streams are closed.